The generated feed unit models still serialize their lists of nested model objects into the flat buffer through the builder's older generic list-reference call. The builder now exposes a dedicated call for lists of models, and the feed unit classes (Instagram photos from friends, friends locations, and the others generated from the same template) need to use it consistently. The goal is that every model-list field of these units is written the same way the rest of the code base does. The packed layout, slot numbers and field order must stay exactly as they are, so cached data keeps reading back correctly.

In this class's pack method, the offsets for every child are computed before the table is opened. Single nested models go through createFlattenable. Each list of nested models, such as appsItems, celebsItems, items, pymkItems and trendingGamesItems, goes through createReferences, which returns an int array of offsets. The comment above these calls spells out the constraint: everything has to be written before startObject, because while a table is open the builder records only offsets of data that already exists. The slot count of 38 is declared afterwards, and each field's index is fixed by the add calls that follow.

What I need is for these model lists to use the builder's list-of-models entry point, createModelOffsets, and not the generic createReferences. The same template produces many sibling classes. The friends locations unit is already moving the same way, with its own local naming, and deserializers for the presence and discovery units are added alongside. So I am treating this as a template-wide change, and every generated feed unit should end up consistent. Probably the goal is to keep model lists apart from other kinds of reference arrays at the call site, so the builder can handle them explicitly.

I am swapping the method and nothing else. Every call keeps its position in the sequence, its argument and its local variable name, so the later add calls that feed the offset arrays into their slots need no edits. I considered restructuring pack, for example building the list offsets lazily inside a helper. I rejected it, because the comment warns that moving creation below startObject would nest one object's construction inside another's. Keeping the calls flat, in the same order, before the table opens is the safe shape.

The main edge cases are null and empty lists. Several of these fields are probably unset for most units, and the old call presumably returned something the add calls treat as "no value". I still need to confirm that createModelOffsets behaves identically for a null list and for an empty one, and that it does not allocate a zero-length vector where none was written before. If it does, the packed bytes would change and older readers might start seeing an empty list where they used to see null. I also need to check that it accepts the same element types these fields declare, since the list element types vary from field to field.

Beyond this file, the remaining generated feed unit classes need the same substitution. I also want to grep for any surviving createReferences call on model lists so the template and its outputs do not drift apart. Whether the old method can be deprecated or removed depends on other callers, and I still have to look at that. The comment above the calls still names createReference and createReferences. It should probably be updated to mention the new call, so the warning about startObject still describes what the code actually does.

A test should pack a fully populated unit and also one with every list null, then read each back and compare field by field. Ideally it should also compare the resulting bytes against output from the previous call for the same input. That would pin down that slot indices, list ordering and null handling are unchanged. A further case with empty but non-null lists would show whether the two methods agree on that boundary.